Our Robolectric UI tests tap buttons by calling performClick directly on views. That call fires the click handler even when the view is hidden, sits inside a gone parent, or has never been laid out to a non-zero size, which no real user could tap. Tests can therefore pass while the screen is actually broken. Every tap in the agent job tests, and in the other suites that tap views, should only succeed when the view is shown and has a size. Otherwise the test should fail with a message naming the view and why it can't be tapped.

Today the tests in this file submit forms, confirm recharges and pick time points with bare calls like edit.findViewById(R.id.tv_right).performClick(). The shared helper Ui.click and AgentTestBase.tap do the same. Robolectric's performClick ignores visibility and layout, so a button that is GONE, or a row that was never measured, still runs its listener. That hides real bugs: a submit button the layout never shows, or a list item with zero height. I want a single tap primitive in Ui that acts like a finger. It runs a short Screens.settle(50) so pending layout and posted work can finish, then checks isShown() and a non-zero width and height before calling performClick.

The alternative is to sprinkle visibility asserts at each call site. That duplicates the check and is easy to forget. Putting it in Ui.press means Ui.click and AgentTestBase.tap pick it up, and every direct performClick in the tests can be replaced with Ui.press(view). In this file that covers the name edit's tv_right, the time point btn_submit, and the two tv_confirm_submit taps on recharge and voucher submit. CustomerSignTest, MineJobsTest, CalendarActivityTest and NavigationTest need the same swap, plus the Ui import where it is missing. Calls that follow a press, like Screens.settle(600), stay where they are.

For the failure message I use the resource entry name when the view has a positive id. Views built in code, such as pager children or calendar cells, may have no id, so I fall back to toString() to avoid a resource lookup failure. The message gives the size and adds "not shown" when that applies. The existing assertions (isFinishing, result codes, follow-up activities) stay the behaviour checks. If any of them now fails, it probably means a view was never really tappable and should be looked at, not that the check should be loosened.